The per-block instruction-level parallelism estimate doesn't reliably reflect register dependences. Independent instructions in a code block should share an issue cycle, up to the model's independent-instruction limit. An instruction that reads a register written earlier in the block should start a new cycle. Every kernel's ILP and delay figures build on this number, so it needs to be right and pinned by a test.

A CodeBlock's ILP comes from makeCBInstGraphFromCBNodes, which walks listOfPtxInstInCudaBlock and groups instructions into cycles. ILP is instructions divided by cycles. For this to be right, a group has to close on a true read-after-write. That means parsing the destination and source registers of each PTX line. A register that merely appears anywhere in the text must not count. The group also has to close when it reaches numIndependentInsts. I'd rather fix the grouping rule in place than add a separate dependency pass, because the kernel-level ILP and the latency paths already read this field. Related dependency handling elsewhere probably needs the same care, for example so that a constant-memory load is not treated as a store.

The test should use the smallest blocks that separate the two rules. Three independent add/mul/sub instructions stay under numIndependentInsts, so they fit in one cycle and give an ILP of exactly 3. An add that writes %r1, followed by a mul that reads %r1, takes two cycles and gives an ILP of 1. Both assertions use a delta of 0, because these are exact ratios.